This fragment still imports ThreadExecutor from the old basic utils executor package. The executor is being consolidated under the platform tools SDK, so the fragment should use that shared ThreadExecutor. This keeps it consistent with other screens and lets the old copy be retired.

Right now this Java fragment, which builds on AbstractZalneRaFragment and uses the magic indicator views and PPBannerProvider, imports ThreadExecutor from com.zentezo.hy.basic.utils.executor. The same import is being repointed in at least one Kotlin fragment to com.dorvinia.cylavik.sdk.platformtools.executor.ThreadExecutor, and probably in more callers across the project. The fix here is only the import line. I'm not adding a wrapper or a type alias in the old package, because having two paths to the executor is exactly what we want to remove.

The risk is API drift. Whatever this file calls on ThreadExecutor needs to exist in the new class with matching signatures and threading behavior, for example posting to the main thread versus a background pool. I still need to check that. Once every caller has moved, I should grep for leftover references to the old package before deleting it. A compile of this module is the main test, plus a quick check that the background work this fragment posts still runs.